The code refers to Compose runtime state types through opaque aliases such as q0.r2_2 and q0.u0_2, so it is hard to read and to check against the real Compose API. These references should use the actual androidx.compose.runtime types, and behaviour should not change.

In FocusActionLambda, the key-up branch casts `result` to q0.u0_2 and reads its Boolean `value` as the long-press flag. The transition branch casts `result` to q0.r2_2 and checks whether its List value contains `transitionScope.b()`. Both casts only use `.value`, so they map cleanly onto Compose's State and MutableState. I use MutableState for the long-press holder because it matches a mutable flag, and probably this code or related code writes it back to reset it. I use plain State for the read-only list. In the related files, the same aliases become MutableState, State, MutableIntState, MutableLongState and Composer, so I keep to that one mapping everywhere.

The rest of the project needs a check. Every q0.u0_2 and q0.r2_2 reference should change at the same time, because mixing the two names would fail casts at runtime. The imports also need care: r2_2 goes and State comes in. The result is behaviour-neutral. Tests should confirm that a handled long press still only clears the flag on key up, and that transition z-indices are unchanged.